The view helpers in the shared UI utils module are being renamed across the codebase. Call sites still use the old names: the `layoutInflater` extension property, `viewHolderContext`, `getDefaultColoring2`, `ColoringUtils.applyColor` and `setMargins`. Those call sites need to move to the new helper names, and each adapter must inflate its shimmer views exactly as it does today.

In this adapter, `onCreateViewHolder` builds a ShimmerViewHolder for `TYPE_CLASS_KEY`. It inflates `ShimmerFrameBinding` when `isLoading` is true and `ShimmerLoadingBinding` otherwise. Both branches get the inflater through the `parent.layoutInflater` extension property imported from the core utils package. The utils API is moving to the `getLayoutInflater()` function form, so the old import and both property reads have to switch to the new name. Otherwise this file probably stops compiling once the property is gone. It is a straight rename: same receiver, same `parent, false` arguments, same binding fields passed to ShimmerViewHolder.

I am keeping the edit to the import and the two call sites and leaving the branch logic alone. The other adapters and view holders that use these helpers need the same treatment, including `getViewHolderContext()`, `getDefaultColoring()` and the `applyColor` extension, plus any remaining files. A build of the module is the real check here. A quick test inflating each view type, with `isLoading` true and false, would confirm the right layout is still chosen.